The buy-fitting dialog still types its share callback with an unclear interface name, `c_2`, while the base activity and the login screen are moving to the named Tencent SDK listener type. The dialog needs to accept the same listener the activities hand out, so sharing keeps compiling and working.

BuyFittingDialog holds a public `shareCallback` field and a `setShareCallback` setter, both typed as `c_2` from `d.k.f`. BaseActivity's `getShareCallback()` is switching to return `com.tencent.tauth.IUiListener`, and its `shareListener` becomes a `DefaultUiListener` with `onError` and `onComplete`. Whoever passes that callback into the dialog would then hand over an `IUiListener` where the setter expects `c_2`. That fails to compile, or forces a cast, once the old type is gone. The straightforward fix is to retype the field and the setter parameter to `IUiListener` and swap the import.

I am keeping the field public and the setter name unchanged, so call sites only see the type change. The dialog code that uses `shareCallback` still needs a look. If it calls single-letter methods like `a` or `c` on the old interface, those must become `onError` or `onComplete`. I also need to check the other places that call `setShareCallback` or read the field. A test should check that the dialog accepts the listener from `getShareCallback()` and that share results still reach it.